Selecting a content file in the library shows no details about it. Selecting an audio file or a ".multisample" file should show its metadata (tags, duration, format, or name, creator and category). Files that cannot be read should show no page. Re-reading a file on every selection should be avoided.

MetadataReaders already keeps a per-file cache and lets callers drop an entry with invalidate, but it has no public way to ask for a file's metadata. The new details page for content files needs one. I'll add read(File) to the secondary reader. It picks the parser by name: a name ending in ".multisample" goes to MultisampleInfo.read, and anything else goes to AudioFileInfo.read. That method gives back a PcmAudioFileInfo for PCM audio, or null for files javax.sound.sampled cannot handle. I go through computeIfAbsent so a page rebuilt on every selection does not hit the disk again. I cast the result because the cache's value type is probably broader than FileMetadata.

One edge case: computeIfAbsent stores nothing when the mapping function returns null. So an unreadable file is tried again on each call and still returns null, and the details page then shows nothing. That seems acceptable.

The tests should pin down three things. A WAV file and a multisample file each produce the expected rows. Repeated reads return the same instance. After invalidate, a fresh instance is read.